Several source files, including the editor's replace action, refer to nested types with dollar-sign names such as Analytics$Action, Analytics$Source and ProjectsComponent$ProjectsState$ProjectMigration$Action. Java source cannot name nested types that way, so these files do not build. They should name the same nested types in normal Java form, and the analytics events they log should stay exactly the same.

Today ReplaceAction imports com.lanvavia.root.Analytics$Action and Analytics$Source, and uses them for the TOOLBAR_OVERLAY source and for the REPLACE_TEXT and REPLACE_STICKER actions passed to Tracker.logAction. The compiler resolves source names with dots, not dollar signs, so it finds no type called Analytics$Action. The fix is to import the outer Analytics class and write Analytics.Action and Analytics.Source. I could instead import the nested types directly and use bare Action and Source. I keep them qualified by the outer class because "Action" is too generic: the projects code has its own ProjectsComponent.ProjectsState.ProjectMigration.Action, and qualifying keeps every use clear.

The same rename has to go through the other affected files: EditingActionLambda (including TrackingComponent.TrackingState.EditingType), the audio EditingToolbar, ProjectMigrationAction and the projects reducer. Repeating an identical single-type import is legal Java, so a duplicated Analytics import does not break the build, but it is worth tidying. Behaviour should not change, because the same enum constants reach logAction. Beyond a clean compile, a test should check that the text and sticker branches still log REPLACE_TEXT and REPLACE_STICKER with the overlay source.